Several classes hold the activity-result launchers for SMS retrieval, app-settings permission prompts and photo picking under an opaque type, `androidx.fragment.app.l_2`, and start them through an unclear `a(...)` call. A reader cannot tell what these fields are or what the call does, which makes the permission and picker flows hard to follow and easy to misuse. The wanted outcome is that these launchers read as the standard AndroidX activity-result launcher type, started through its documented launch call, with no change in behaviour.

In `MultiTypeHolder`, three locals are typed as `androidx.fragment.app.l_2`. One is `presenter.smsLauncher` on `MobileAuthPresenter`, which, when an intent is present, starts with `smsLauncher.a(intent)`. The other two are `task.appDetailSettingsActivityResultLauncher`, passed to `BindingAdapters.requestPermission`, and `task.openPhotoActivityResultLauncher`, passed to `BindingAdapters.launchPicker`. The fields and the helpers all work on this same unclear type, so nothing in the code says these are activity-result launchers. My plan is to type them as `androidx.activity.result.ActivityResultLauncher` and call `launch(intent)` in place of `a(intent)`. That is the public API these objects are meant to be used through. Adding another wrapper would keep the confusing name in place.

This can't be done in one file. The fields on `MobileAuthPresenter` and on whatever type `task` is have to carry the new type too. The `BindingAdapters` helpers that accept launchers need their signatures updated, and that probably covers `launchPhotoPicker` and `requestCameraPermission` as well, so those need a look. Other presenters and watchers with the same fields need the same treatment. So do related uses, such as the observable fields using `c`/`b` where `set`/`get` is meant. The null checks and the uninitialized-property throws stay exactly as they are. A test should confirm that a present intent reaches the SMS launcher's `launch`, that a null launcher still throws the uninitialized-property error for `smsLauncher`, and that the settings and photo launchers still reach their helpers unchanged.